The field on ViewPresenter that holds the view has the unclear name view2. Callers pass it as the lifecycle owner when observing requests, and ResponseCallback casts it to fragments. Every caller should read it under a name that says what it holds, a PickerView.

ViewPresenter stores the same PickerView it was built with in view2, viewOwner and lifecycleOwner. Many call sites reach for view2 specifically. In this WebView client, the getPushMessage request and the conditional fetchPopupMessage request are observed with viewPresenter.view2 and viewPresenter2.view2. The popup request only runs when sourcePage contains "generate", which is what the replace leaves of "generate/". The name view2 says nothing about the field's type or role. I am giving it a descriptive name, pickerView, that matches its declared type. I am not moving callers onto lifecycleOwner or viewOwner. Those may be declared as narrower types, and that still needs a look. A straight rename keeps every observe call and cast exactly as it is.

This is a pure rename, so behaviour must not change. Observation is still bound to the same object, and the popup condition is untouched. Every reader has to change together: the field declaration and constructor assignment, ResponseCallback's casts to BaseFragment and MemberWebFragment, NotifyPopupAction, DownloadResultCallback, ExportResultCallback, JsBridge and ActionLambda. The comment in ResponseCallback that still mentions view2 is probably worth updating. A compile of the whole project is the real check. A test could confirm that pickerView, viewOwner and lifecycleOwner are the same instance after construction.